The container type that `getItems3()` returns and that `getDocument()` hands to actions is still called `GroupContainer`. That name says little about what the type holds. It should be renamed across the codebase so callers read clearly, and the build should keep compiling with behaviour unchanged.

This class's abstract action base exposes `getDocument()`, which builds its result from `DocumentManager.getInstance().getDocument()` and declares it as `GroupContainer`. The type is being renamed to `ItemGroup` in `com.lorrodor.shasta.view`. Alongside the rename, probably `offsetOf` becomes `offsetBefore` and `getPage` becomes `childAt`. Once that happens, the import here and the return type of `getDocument()` no longer resolve, so this file has to follow. I change only the import and the declared return type. Nothing in the method body has to differ, and I don't plan to change it.

I'm doing a straight rename rather than keeping a deprecated `GroupContainer` alias. Callers like `SlidePanel`, `GridTable`, `AlignManager`, `PageRangeDialog` and the page builders all move at once. SlidePanel and AlignManager also switch to the renamed methods. Subclasses of this base that store the result of `getDocument()` still need a look, because any that declare it as `GroupContainer` will break. The checks are a clean compile of the whole project and the existing action behaviour, since nothing should change at runtime.